When the person a patrol task is assigned to opens its detail screen, they can only read the detail and its progress. Nothing on that screen lets them act on the task, so to report on it they have to leave and find another way in. While a task is still waiting to be handled, its handler should see the usual task operation bar at the bottom of the detail screen and be able to report from there. The creator, watchers, and anyone viewing a task in another state should not see this bar.

Today XUTaskDetailActivity is a PullToRefreshActivity that uses the generic activity_simple_pulltorefresh layout from the daka module. It registers the TaskDetail runner and the voice playback plugin. setData only hands the XFTaskDetail to the detail adapter and the progress adapter. The screen is read-only for everyone, including the handler. The task framework already has TaskOperatorActivityPlugin, which drives the operation bar (viewAssignMe) on ordinary task detail screens, and task_detail_activity is the layout that holds that bar.

The plan is to reuse that machinery instead of building a new report button. I'll switch mActivityLayoutId to R.layout.task_detail_activity so the viewAssignMe bar is present. I still need to check that this layout has the pull-to-refresh list ids PullToRefreshActivity expects, because the old layout was chosen for that. I'll register a TaskOperatorActivityPlugin in onCreate and keep a reference to it. It has to be registered before setData runs, since onCreate calls setData straight away when the intent carries a "data" extra.

In setData the bar is shown only when detail.status == 1 and deal_user is non-null and IMKernel.isLocalUser says the deal user is the logged-in user. In every other case it is set to GONE. Setting GONE explicitly matters: setData also runs after a refresh, and the status may have moved on since the previous load. The plugin works on a Task, not an XFTaskDetail, so I'll build a minimal Task from detail.getId() and fill uid/uname from create_user. Before relying on that I need to confirm two things. First, that updateUI only needs those fields. Second, that create_user is always present, because unlike deal_user I don't null-check it. The report itself goes through TaskReportFillActivity. It is being changed to use setFillEventCode with "id" so that a modify sends the report's id, and that screen is probably what the bar opens.

I also need to confirm that the status value 1 really means "waiting to be handled" for patrol tasks. I should check how the plugin behaves on a Task built with only an id. And I should make sure that hiding the bar doesn't leave an empty gap in the new layout.

A test should cover four cases. The handler opening a status-1 task sees the bar. The creator or a watcher of the same task does not. A task with no deal_user does not crash and shows no bar. After a refresh that changes the status away from 1, the bar disappears. The detail and progress sections should still render and refresh as before under the new layout.